Log tags in the remote-config repositories are produced in several inconsistent ways: a bare `tag()` call in some classes, dedicated per-class tag holders in others. The color/host parser is also imported from different packages. All of these should use one shared log-tag helper and one package for the parser, so log output is consistent and the code is easier to maintain.

In SubscriptionMatrixRepository, both the Crashlytics report in the inner catch and the warning in the outer fetch catch build their tag with an unqualified `tag()`. The parser comes from `util.ColorAndHostParser`. Sibling classes do the same job in other ways: `ConsentWallLog.tag()`, `UpdateInfoCheckerLog.tag()`, `RemoteConfigSyncLog.tag()` and `DialogLogTag.get()`. Some of them import the parser from `ao`. This spread makes tags depend on each class's own holder. I move everything to the shared `logTag()` in `app.actions` and to `text.ColorAndHostParser`. That is better than keeping the local `tag()`, because one helper gives one rule for naming tags.

The behaviour stays the same in one respect. Conversion and emit failures still go to Crashlytics, while fetch failures are still only warnings. The tag string itself may change, so any log filters that match old tag values need a look. Every file that refers to the old parser package or the old tag holders has to switch over together, or the build breaks. A test should check that a fetch failure logs a warning under the new tag and does not report to Crashlytics.